In the roster point table's team list, some rows show values from other players when the list scrolls. If a player has no name or no "played" value, the row keeps the name, played, yellow-card, assists and goal numbers of whatever player was shown there before. Rows with missing data should show empty cells rather than stale figures.

In the view holder's bindData, each text field is set only when a condition holds. The name is set when getName() is non-empty, and the played, yellow, assists and scored fields are each set when getPlayed() is non-empty. When a condition fails, nothing happens. Because RecyclerView reuses holders, a recycled row keeps the text from its previous binding, so the wrong player's numbers appear. The tick or reason handling further down is a separate block that I am not touching here.

The smallest fix is to give each conditional an else branch that sets the TextView to an empty string. That way every bind writes all five fields. I am keeping the existing conditions exactly as they are, including the three stat fields gated on getPlayed(), so populated rows look the same as before. A test should bind a holder to a full player and then to one with an empty name and an empty played value, and check that all five TextViews end up blank.